The story details screen has collected leftover clutter that makes it harder to read and maintain. Examples include an unused flag in the playback-position text watcher and a result that is fetched and then thrown away in the hint flow. There are also redundant conversions, such as wrapping values that are already doubles, calling toString on values that are already strings or builders, and concatenating an empty string onto a String. Some HTML marker replacement is routed through temporary variables. Please tidy this up without changing any behaviour. Highlighting, underlining, similarity thresholds, hint sounds and the saved results must all work exactly as they do now.

This is a behaviour-preserving cleanup of the details activity. Several spots do work that has no effect. The TextWatcher on text_duration declares an `editing` field that, judging by this file, is never read. It should still be checked quickly across the inner class, but it looks unused. In ShowHintWords the first statement calls `storyPartList.get(index).getAfter()` and discards the result. Unless getAfter has a side effect, which I should confirm in the model class and which seems unlikely for a getter, that line can go. The win sound and the part-text split that follow it stay as they are.

Next come the redundant conversions. In the text normalisation loop over remove2, `charChar + ""` is appended to something that is already a String, so replace(charChar, "ا") gives the same result. I am leaving the first loop's identical pattern alone for now, and only the second one changes. In the similarity comparison, `newPart.toString().length()` can become `newPart.length()`, since newPart is already used with `.length()` directly two lines later. The threshold selection wraps `similarityList[i]` in Double.valueOf. If similarityList is a Double[] or double[], assigning directly to similarity_all_ref is equivalent. The bucket boundaries stay untouched: under 4 characters, under 16, and otherwise. So does the strict `similarity_all > similarity_all_ref` test. In the final save, `avgStr.toString()` goes to updateMyAvg. If avgStr is a String, dropping toString changes nothing. If it were a builder the signature would not compile, so I will check its declared type first.

The HTML helpers reuse a local `NewText` first as the start marker, then as the end marker, then as the text to wrap. That reuse makes the intent hard to follow. Replacing startHtmlPlay and endHtmlPlay by space directly, and only then declaring NewText as the trimmed text, keeps the same order of operations. The markers are stripped first and the new text is wrapped afterwards. The order matters, because wrapping first would let the strip pass erase the fresh marker. I am doing this in both the myPrText path and the newText_HTML path, and FinalPartStoryHtml is still built from the same pieces. The underline removal at `after_index == 0` is the same story. A temporary FullHtml_remove is assigned back each time, and two direct reassignments of FullHtml do the same thing before RepleceHtmlunderlineHtml runs.

I considered factoring the strip-markers-then-wrap sequence into a shared helper, because the two HTML methods nearly duplicate each other. But one sets FinalPartStoryHtml and goes through the API-24 fromHtml branch, while the other calls Html.fromHtml plainly. Merging them would widen the change beyond a tidy-up, so I am keeping the structure and only removing the indirection.

On edge cases, String.replace with an empty or null target deserves a thought. startHtmlPlay, endHtmlPlay and the underline markers are the same fields as before, so their values are unchanged. If myPrText trims to empty, replace("") inserts markers between every character. That behaviour is unchanged and out of scope here. The getAfter removal is the only one that could hide a side effect, so it gets the closest check.

For verification, playback highlighting should wrap only the latest played text in both paths. The underline should move to a new part when after_index is 0. Threshold selection should return the same value for text lengths 3, 4, 15 and 16. The stored average, timer and result HTML should also be identical to what the same session produces today.